The hand-written comment adapters point at the old operation class names: EntityCommentReplies, EntityComments, UpdateComment and CreateComment. Those operations are being renamed to RepliesQuery, CommentsQuery, UpdateCommentMutation and CreateCommentMutation. The adapters must follow the rename or the comments package will not compile. The JSON they read and write must stay exactly the same. Field names, field order and the errors thrown on missing fields should not change.

Today CommentRepliesAdapter is an Adapter over EntityCommentReplies.Data. fromJson loops over reader.selectName(RESPONSE_NAMES) with the single name "commentReplies". It collects an EntityCommentReplies.CommentReplies and builds Data, relying on `!!`, so a missing field throws a NullPointerException. toJson writes the "commentReplies" name and then delegates to CommentReplyAdapter.obj(true). The operation classes are getting suffixed names, so every reference to EntityCommentReplies here has to become RepliesQuery. That means the import, the Adapter type argument, the fromJson return type, the local variable's type, the Data construction, and the toJson value parameter.

I am only retyping, not reshaping. RESPONSE_NAMES, the wire field name, the delegation to CommentReplyAdapter and the `!!` behavior all stay as they are. A type alias for the old name would be possible, but it keeps two names alive for one thing. Renaming the adapter objects themselves is also possible, but it would spread the change to every caller for no benefit. I keep CommentRepliesAdapter's name and change only the types it carries.

The same rename has to land in CommentReplyAdapter, which becomes RepliesQuery.CommentReplies. It also has to land in CommentRepliesVariablesAdapter, which becomes RepliesQuery, and in the adapters for comments, update and create. Other call sites that mention the old names probably exist and still need a search.

A test should round-trip a "commentReplies" response through fromJson and toJson and check the output is unchanged. It should also check that a payload without the field still throws.